The task classes in the api package refer to the Spring REST client and Gson through unreadable single-letter names such as `org.a.c.a.i`, `h`, `j`, `a(i)` and `b(i)`, and the client class is called AppRestClient. Nobody can tell what these methods do or which exceptions are caught. The code should use the real library names, so it can be read, reviewed and built against the actual Spring Android and Gson artifacts.

BaseResultTask implements an interface called `h` through two methods, `a(i)` and `b(i)`. `a` does nothing and `b` always returns true. In its job wrapper it catches `j` and maps it to NETWORK_ERROR with the network error string. From the signatures and their use, `h` is probably Spring's ResponseErrorHandler, `a` is handleError, `b` is hasError, `i` is ClientHttpResponse, and `j` is RestClientException. LocationTask, ErrorResponseHandler, ItemTask and ListTask use the same names, so I rename all of them together. If I renamed this base class alone, subclasses like ItemTask would still override `a` and `b`, would fail to compile, or would silently stop overriding. The client class is renamed at the same time, so the casts in the subclasses have to move to NubaRestClient.

Behaviour must not change. handleError stays empty and hasError still returns true for every response. The catch still covers exactly the same exception type. A test should check that a thrown RestClientException still yields NETWORK_ERROR with the network error message. It should also check that the subclasses' handleError and hasError calls really reach the base implementations.